Kotlin call sites that need a match injector must go through a static-style call on `MatchInjectors`, passing the fragment or view explicitly. This reads awkwardly. The wanted outcome is that a fragment or view can fetch its injector directly from itself, so injection code at these sites stays short and idiomatic.

Right now `MyCombiInfoDialogFragment.onCreate` calls `MatchInjectors.getInjectorFromFragment(this).inject(this)` after `super.onCreate`. The comment there requires injection to run before `onViewCreated` first touches the view model. `LayoutCustomChipsGroupView`'s init block does the same through `getInjectorFromView(this)`. From the comment on `MatchInjectorProvider`, `MatchInjectors` gets the injector by casting the application context to that interface. Kotlin extension functions in the `match.injection` package, one on Fragment and one on View, let each site call `getInjectorFromFragment()` or `getInjectorFromView()` on itself.

I'll keep the call in the same lifecycle spot so the ordering guarantees in both comments still hold. The extensions should probably delegate to the existing lookup rather than duplicate it, so behaviour matches the old call. Every other caller of the `MatchInjectors` helpers probably needs its import and call updated too. A test should check that a fragment and a view both resolve the same injector the application provides, and that their `@Inject` fields are populated before first use.